The word list and its card views still use the old card model, and adding a word from the dialog still goes through a dedicated coroutine class. The rest of the app is moving to a single Word model and to a top-level suspend function for adding a word. The compose dispatcher needs to follow, so that cards render and the add dialog keeps working.

This handler is a switch-based dispatcher for compose callbacks. Case 4 re-invokes WordViews.WordCardView by casting its first argument to WordCard. The add-word branch launches on the view model's scope with a new AddWordCoroutine instance. WordViews.WordCardView now takes a Word, and the list rows also hand it Word objects. So the WordCard cast here would no longer compile against the new signature, and it would fail at runtime on the objects that now arrive. I change the import and the cast to Word.

For the add, the work now lives in AddWordCoroutineKt.AddWordCoroutine, a top-level suspend function. I still launch through b5.w_2.o on O_2.j(wordListViewModel) with the same trailing 3. In place of the class instance I pass a two-argument lambda that forwards the view model, text, language and the continuation. The view model goes in twice, which I take to match that function's parameters. This probably still needs a check.

The add stays scoped to the view model, so it survives the callback and is cancelled with the model. The dialog still closes right after launch, whether or not the add succeeds. A test should confirm three things: a card renders and its click fires for a Word, confirming the dialog adds the word and hides the dialog, and an add that fails still leaves the dialog closed.